Several adapters have variable names that misdescribe what they hold. In the country adapter, the view showing a flag is a TextView but is named as if it were an ImageView. In the dropdown and checklist adapters, the unfiltered source list is named after languages even though it holds any items. These misleading names should be corrected so readers aren't confused.

In EddCountryAdapter's getView, the view looked up from R.id.tv_countryflag is found as a TextView, and countryCodeToFlag(isoCode) assigns its text. So the flag is an emoji string in a text view, but the local is called flagImageView. Anyone reading it would expect an image and might try to set a drawable. I am renaming it to flagTextView to match countryNameTextView. The cast, the view ID and the text assignment stay exactly as they are, so behaviour does not change. The local is used only in this method, so nothing outside needs touching.

I'm doing the same cleanup where SimpleDropDownAdapter and CheckListAdapter call their full unfiltered list originalLanguageList. It becomes originalList, in the filter loops and in the publishResults comment too. Those properties are public vars, so I'll search the project for external references. The existing filter tests, or a quick manual filter check, should pass unchanged.